The maintain-address history test only checks the backend's stored record and that one row is rendered. It never confirms that the history screen actually shows the new contact and the modifying staff member next to their labels. The test should check what the user sees.

Right now the test opens MaintainAddressRecordActivity from the settings screen and waits until the recycler_left adapter has exactly one item of view type 0. After that it asserts only on backend.records("orgAddressHistory"), specifically the newAddress string. So a broken row binding that leaves the contact name or the modifier blank would still pass. I want a UI-level check that the labels "新联系人" and "修改人" appear with their values "Li" and "Staff One" paired to them, not just somewhere on screen.

A Reports.linedUp helper in the statistics package probably already does this kind of label/value alignment check for report screens. I'll reuse it on the layout_maintain_address_record container rather than hunting for individual TextView ids, which would couple the test to the row layout. The check has to come after the await so the row is already bound. I'll keep the backend assertion too. The only other change is the import; I still need to look at whether linedUp accepts a generic container view with the pairs passed as varargs.